The splash screen does not share the lifecycle tracking that other screens have, so foregrounding gets detected late. The lifecycle manager should exist from app start, and the splash should be tracked like every other screen. The version test's rate-prompt scenario should also behave as on a phone, where the splash and login screens are destroyed once the inbox shows.

Right now CFSplashActivity extends AppCompatActivity and not CFBaseActivity. Going by the test's own comment, that means the app is only seen coming to the foreground at the login screen. The lifecycle manager is probably created lazily by initAppLifeCycleManager from an activity's onCreate. I am making the splash a CFBaseActivity and creating the manager in CFApplication.onCreate, so it is there before any screen. Because of that, the test base must stop nulling CFAppLifeCycleManager.instance during reset before each test. Every test's new CFApplication builds one in onCreate, before @Before runs, so clearing the field then would throw that instance away. The field gets cleared only in teardown. I update the start() comment in VersionTest to match.

The rate-prompt test logs in Anna and checks that no prompt appears on first sign-in. With the splash now tracked, leftover splash and login controllers that stay alive could skew the foreground counting. I am giving login an option that pauses, stops and destroys each of those screens once it has finished, as the system would. This test uses that option. The test should still find no rate prompt after settling.